The long-running job that repeatedly calls domainGL dies on the first exception, such as an Elasticsearch hiccup, and never recovers. Its scroll search over ds0002im_all also does not actually scroll and asks for an unreasonably long keep-alive. The job should survive transient failures and page through results properly.

Right now main builds a RestHighLevelClient and loops forever calling t.domainGL(client), but nothing catches exceptions inside the loop. Any failure in domainGL, probably a network or cluster error, propagates out of main and ends the process. I'll wrap the call in a try/catch for Exception, log the full stack trace with logger.error and ExceptionUtils.getStackTrace, and sleep 30 seconds before the next pass. That keeps the loop alive and avoids hammering a struggling cluster in a tight retry loop. Catching inside the loop rather than around it is the whole point, since retrying is what I want.

In domainGL, a Scroll of 8000 minutes is created but never attached to rq4. So the first search probably returns no scroll id, and any later scroll calls have nothing to continue from. I'll call rq4.scroll(scroll) and cut the keep-alive to 1440 minutes so scroll contexts don't pin cluster resources for days. The scroll-continuation code further down still needs a look to confirm it uses the returned id. A test should check that a thrown exception is logged and the loop carries on, and that the search request carries the scroll setting.